The equipment picker on the rental page cannot draw its rows. Its list hands each row the app data, an equipment item and the rental it conflicts with (or null), but the row class still expects a task planner's schedule, tasks and slots, and its constructor does not compile. I want each row to show the equipment's title. Below the title it should show the status label for equipment that is not pending, the conflicting rental's name and period for booked equipment, and otherwise the price for the rental's chosen period. Then the picker works and tells staff what adding an item costs.

SelectableItemRow is the composable row behind the lazy list in the rental's equipment picker. That picker builds it from a list of pairs, the shared selection set, the context, the app data and the rental's from and until times. The row still keeps a Schedule field, casts each pair's halves to Task and Slot, and fills its texts from Labels and Planning. It estimates a duration for a free task and formats it as a time. It also implements s4.g_2. Nothing it is given matches those types, so the first cast of pair.l would throw even if the class built.

The class does not build, either. The constructor assigns its six fields and only then calls super(4). Java requires the superclass call to be the first statement, so I move super(4) to the top and keep the assignments after it. The 4 probably matches the row's four parameters, which fits the switch to s4.Function4 as the interface that the item wrapper invokes. That type still needs a check against what d0.a_2 calls.

The main work is to carry the row over to the rental model rather than build a separate row class. The caller already constructs SelectableItemRow with AppData, and the selection logic, layout and composer groups are fine as they are. So the field and the constructor parameter become AppData. The pair halves become Equipment and Rental, with the Rental half nullable. The title comes from DisplayLabels.titleOf, and the status text from DisplayLabels.statusLabelRes(task.status). For booked equipment, the two resource arguments become DisplayLabels.nameFor(context, schedule, slot) and Formats.formatRange(slot). I keep the local names task, slot and schedule, so the selectability checks and the three-way branch on isPending and a null slot stay as they are.

The one change in meaning is the last branch. A pending item with no conflicting rental used to show an estimated duration. It now shows what the item costs for the period: Pricing.minutesBetween(rangeStart, rangeEnd) feeds Pricing.priceFor, and Formats.formatMoney renders the result. I still need to check that priceFor takes minutes in the unit minutesBetween returns, and that the resource string 2131559045 still takes two arguments in the order name, then range. The unused formatter locals now read Formats.dateFormatter. They do nothing, but they stay harmless. I also reword the comment about the range so it names the new helper.

On edge cases, a null pair.m on pending equipment must still land in the price branch, and a null pair.m must never reach nameFor or formatRange. Equipment that is not pending takes the status branch whether or not it has a rental. If from and until are equal or reversed, the price is whatever priceFor makes of zero or negative minutes, which is worth confirming. The casts still fail on a pair of the wrong types, as the existing comment says.

A test should compose one row for each case. Pending equipment with no rental should show the formatted price for the minutes between the two times. Pending equipment with a conflicting rental should show its name and range through the two-argument string. Equipment that is not pending should show its status label. Selecting a row should still toggle the equipment's id in the shared set only when it is selectable.